The sign-up tests skip part of what a user actually does. They call the nationality-category, nationality and date-picker handlers of FirstStepRegistration directly, so they would still pass if tapping those fields did nothing. They never check what the date field shows after a date is picked. Nothing covers the back arrow on the NewAccount screen either. I want the sign-up path exercised through real clicks on the views. The chosen date should be confirmed as it appears in the field. The back arrow should be shown to return to the home screen and close NewAccount.

Today `signUpScreen()` opens NewAccount, goes through RegistrationAppCard, and reaches FirstStepRegistration. There it picks nationality by calling `first.onNationalityCategoryCall(null)` and `first.onNationalityCall(null)` directly. It opens the date picker with `first.showDateDialog(...)` on the NotJordanIDNumberEdit view. That skips the listeners entirely. If the fields stopped being clickable, or were wired to the wrong handler, the helper would still reach SignUpActivity. Once the date is set, the helper confirms the positive button and moves on without reading the field. A wrong date format would go unnoticed until the server rejects it.

I want the helper to press `nationalityCotegoryEdit`, `nationalityEdit` and `NotJordanIDNumberEdit` with `performClick()` and let the screen's own wiring open the pickers. The `pick` helper and `ShadowDialog.getLatestDialog()` keep working as before. The only difference is how the dialog gets triggered. Calling the handlers directly would also tie the tests to method names that may become private or change. Probably the screen's click handling is changing alongside this, which is worth a look. I also want to assert the field text after the picker is confirmed. `updateDate(1995, 10, 9)` uses a zero-based month, so that is 9 November 1995. I expect the field to read "09-11-1995": a two-digit day and month, dash-separated, day first. Pinning the exact string catches both an off-by-one month and a missing zero pad.

For the back arrow, I add a test that opens NewAccount the same way the helper does, with a plain Intent from the application. It clicks `onBackImageBtn` and checks two things. The next started activity must be HomeActivity, and `isFinishing()` must be true, so the screen does not stay on the back stack. Checking only the started intent would miss a leaked screen. Checking only finishing would miss the case where the arrow goes somewhere unexpected. This needs a new `assertTrue` import and an import for HomeActivity.

ApplicationsSearch should get the same treatment, a back-arrow test that expects MainScreen and a finishing activity. That keeps the navigation checks consistent across screens. The existing sign-up-then-login test keeps using `signUpScreen()`, so it now covers the click wiring as well.